The chat list's adapter class is named MessageAdapter2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The adapter should get a name that describes its role as the chat message list adapter. Code using it, including the chat list view and its public getter, should then read clearly.

MessageListView is a RecyclerView that builds its own adapter in initAdapter from getContext() and sets it. It keeps that adapter in a private field and hands it out through getMessageAdapter(). All three places use MessageAdapter2. Its own class comment also names it. I am renaming the adapter to MessageListAdapter so it pairs with MessageListView and drops the unclear numeric suffix. The adapter itself only changes its class name, its generic ViewHolder reference and its constructor. The row-type logic stays as it is.

In this view I update the import, the field type, the constructor call, the getter's return type and the class comment. Behaviour does not change. Because getMessageAdapter() is public, screens that call it and store the result as MessageAdapter2 will stop compiling. I still need to check every caller, along with any other import or reference to the old name, including MessageAdapter2.MessageViewHolder. A clean build is the main check. A simple test could confirm that getMessageAdapter() returns the adapter that is attached to the view.